Many validation warnings in the network configuration panels build their error dialogs by passing bare numbers, 2 and 0, as the message type and the button option. A reader has to remember what those numbers mean. The same dialogs are raised elsewhere with named values, so the code is also inconsistent from place to place. Each call site should say in words that it shows a warning with an OK button, so the intent is obvious and cannot drift. What the user sees must not change: the same text, the same icon, the same single button.

In this class each field check raises a LogoError and then returns false. The checks cover the master IP in slave mode, the destination IP, the IP address, the subnet mask and a non-blank gateway. Every one passes the literals 2 and 0 as the last two constructor arguments. 2 is the value of JOptionPane.WARNING_MESSAGE. The 0 is LogoError's button selector, and I take it to mean a plain OK button. That fits other call sites that already pass JOptionPane.WARNING_MESSAGE together with 0, such as the password field and the certificate dialog. Nothing here is broken. The trouble is that the numbers hide what they mean, so a wrong value would be easy to slip in unnoticed.

I will use JOptionPane.WARNING_MESSAGE for the message type, which is why this file needs the JOptionPane import. For the button I will use LogoError.OK, not the JOptionPane option constants. The last argument is LogoError's own selector, and mixing in JOptionPane's option codes could pick the wrong button set if the two numberings differ. I need to confirm that LogoError.OK exists and equals 0; if it does not, the displayed buttons would change. The message keys, the fallback text, the null parent and the return false after each dialog all stay exactly as they are.

The same literals show up in many other panels: the device name, grid, spacing, time input, one of the password fields, the data-transfer table and the TDE host IP. I will sweep them in the same pass so no stray 2, 0 pair is left behind, and I will grep for the pattern to be sure. Since the values are identical, tests only need to check that each invalid input still produces a warning dialog with a single OK button. They should also check that checkFieldContents still returns false.